The quiz-question dialog listener holds its ads through opaque types such as k1.a_2 and s1.c_2, and calls single-letter methods like c and d. It is hard to tell what it shows or whether it matches the Google Mobile Ads API. The ad code should read as plain Google Mobile Ads interstitial and rewarded usage, consistent with the other play screens.

Today the listener's onClick works in two branches. For the finish action it fills resultIntent with league, time and hints (correctAnswers / 16), then takes playQuestions.interstitialAd. That is typed as k1.a_2, and the listener calls c(playQuestions) on it. If that throws, it prints the trace and starts the result activity directly. For the hint action it takes playQuestions.rewardedAd, typed s1.c_2, and calls d with a RewardCallback(this, 21). With no ad loaded it shows the hint_not_available toast. The meaning of these type and method names is unclear. Reading them as the SDK's InterstitialAd.show and RewardedAd.show fits how the fields are loaded in PlayQuestions, which now uses InterstitialAd.load and RewardedAd.load.

I am keeping the control flow exactly as it is: the null checks, the try/catch fallback, finish(), and the toast. Only the types and method names change, so the listener agrees with the retyped fields. A wrapper or helper would hide the SDK calls again, so I am not adding one. The activity's fields have to match. PlayQuestions declares interstitialAd and fullScreenAd with SDK types, so the rewardedAd field this listener reads still needs a look to confirm its type. A test should check three things: the result activity still starts when show throws, the toast still appears when no rewarded ad is loaded, and the rewarded show still receives the callback.